The base RecyclerView fragment calls the pull-to-refresh widget and RecyclerView through single-letter methods and interfaces: `d`, `a`, `b`, `i()`, `j()`, and `a(...)` and `b(...)` on the list. These don't match the readable APIs that the rest of the UI is moving to, so the fragment can't be read and probably won't compile against them. The fragment should behave exactly as it does now, written in terms of the named refresh-listener callbacks and the standard RecyclerView methods. Then pull-to-refresh, scroll handling and teardown can be understood and maintained.

Today `BaseRecyclerViewFragment` implements `PullToRefreshBase.d` and overrides `a(PullToRefreshBase)` and `b(PullToRefreshBase)`. `a` reloads via `loadRequest(getRequestId(), true)` and `b` is empty. It checks `refreshLayout.i()` after state restore and then calls `refreshLayout.j()`. The same `j()` ends a refresh in `stopRefreshing` and in `onDataError`. On the RecyclerView it uses `a(scrollListener)`, `a(itemDecoration)`, `a(0)` and `b(scrollListener)`. The meaning of each of these is unclear from the names alone, and the sibling classes are moving to named APIs. `FragmentDialogRecyclerView`, `BaseWebViewFragment` and `HomeActivity` all now implement `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, and `BaseWebViewFragment` calls `onRefreshComplete()`. This fragment has to follow or it breaks against the shared listener contract.

The mapping comes from how each call is used, not from guessing. The interface becomes `PullToRefreshBase.OnRefreshListener2`. `a`/`b` become `onPullDownToRefresh`/`onPullUpToRefresh`, so the reload stays on pull-down and pull-up stays empty. `i()` is the is-refreshing query, so it becomes `isRefreshing()`, and `j()` becomes `onRefreshComplete()`, matching the other files. For RecyclerView, the call taking a listener in setup is `addOnScrollListener`, the one taking a decoration is `addItemDecoration`, and `a(0)` after replacing items is `scrollToPosition(0)`. In teardown, `b(scrollListener)` becomes `removeOnScrollListener`. The overloads of `a` differ by argument type, so each one has to be resolved from its argument. A blanket rename would get this wrong. I keep every method body and condition as is, because this is purely about naming.

The new `PullToRefreshBase` documents `onRefreshComplete()` as the collapse call and defines `OnRefreshListener`. I still need to confirm that `OnRefreshListener2` and `isRefreshing()` exist there with these exact signatures, since the overrides depend on them. The restore path must keep its null check and its refreshing guard. The comment above that check still speaks of `i()` and `j()`, so I should look at whether it needs rewording. Other subclasses of this fragment that override `a`/`b` or call `j()` would also need updating. I should search for those.

A test should pin down the following:
- A pull-down triggers `loadRequest` with the request id and `true`, and a pull-up does nothing.
- `stopRefreshing` and `onDataError` end the refresh state.
- A restored fragment that is still refreshing gets completed.
- After a successful load with `shouldScrollToTop()` true, the list sits at position 0.
- After teardown, the scroll listener no longer receives events.